NewSellBookActivity, like several sibling screens, marks its nullability with the unclear annotations j0_2 and k0_2 from an annotation2 package. Readers and lint cannot tell what these mean. The screens should carry the standard AndroidX nullability annotations so the contracts on key providers and activity results are clear.

This screen imports annotation2.j0_2 and annotation2.k0_2. By how they are used, j0_2 sits on the return types of getKeys and getKey in the KeyboardAwareViewManager.KeyProvider anonymous class, and both methods always return the keys array or its first element. k0_2 sits on the Intent parameter of onActivityResult, and the body already guards it with data != null. So j0_2 works as non-null and k0_2 as nullable. I'll swap in androidx.annotation.NonNull and androidx.annotation.Nullable, which tooling and Kotlin callers understand. Keeping the unclear names, or adding aliases for them, would leave the meaning hidden.

Only annotations and imports change, so nothing should behave differently. The 1200 request-code check and the null guard stay as they are. The same substitution is needed in the sibling activities and fragments that use these annotations. I still need to check whether the annotation2 package has other users before deciding if it can go. No runtime test is needed: a clean build and lint run with no new nullability warnings is enough to confirm it.